Several solver tests each carry their own private copy of the same little routine for reading a field value at a point: it builds properties with geomnum 1, runs a point interpolation and unwraps the nested array. The duplicates invite drift and clutter every test. Tests should get point values from one shared place on Desktop, so that new tests need no copy.

In this test, `at(expr, x, y)` builds an `FlProperties` with `geomnum` set to "1". It runs a `PostInterpCmd` through `Desktop.run` with one expression and a single point `{{x},{y}}`, then casts the first result to `double[][]` and takes `[0][0]`. `TurbulentChannelSolveTest`, `EquilibriumJobsTest` and `EquationFormsSolveTest` carry the same helper character for character. `PairDiffusionSolveTest` has a variant that fixes the expression to "c" and y to 0.5. The duplication exists because `Desktop` has no such entry point, and tests already lean on `Desktop` for `start`, `newModel`, `click`, `answer` and `run`. So I am adding a static `Desktop.at(String, double, double)` with exactly this behaviour, always geometry 1 and one point. That keeps the call sites unchanged apart from the qualifier. A shared base test class would also remove the copies, but the tests don't share a superclass, and `Desktop` is where the test vocabulary already lives.

In this file, I replace the three calls in the test with `Desktop.at` and drop the private helper and the now-unused `PostInterpCmd` import. `FlProperties` is probably still used by `onBoundary`, so that import stays here, though it goes in the other files. The existing assertions pin the behaviour down: u near 0.5 at the outlet with a tolerance of 0.1, finite T and u mid-channel. Those must still pass unchanged, which shows that the shared version returns the same numbers.